The application object's image cache is exposed under the field and accessor name "sessionInfo", with a comment saying it holds session information. It actually holds a BitmapCache. The misleading name makes image-loading code hard to read, so the cache should be named for what it is.

In CLApplication, the field typed BitmapCache is called sessionInfo and commented as session information. It is created in the initialization block next to settingsStore, repository and extras, and it is exposed through getSessionInfo and setSessionInfo. Callers such as DownloadableImageView and ScaleGestureImageView fetch it with getSessionInfo() and use it to load and release bitmaps. ScaleGestureImageView even holds it in a local called info. Nothing about session state is involved, so the name just misleads readers. Because settingsStore is a SessionManager, the "session" wording also invites confusion between the two.

I'll rename the field to bitmapCache, update the comment, and rename the accessors to getBitmapCache and setBitmapCache. Keeping the old accessors as deprecated aliases is an option, but the class is final and the callers are in-project, so a clean rename is simpler. Every caller has to switch over, including the two image views, and in ScaleGestureImageView I'll also rename the local to cache. Any other users of getSessionInfo or setSessionInfo still need a look. Behaviour is unchanged, so the compile itself is the main check. A quick run that loads images in both views would confirm nothing was missed.